Two meeting flows have no end-to-end coverage in the meeting screen tests. In the first, the host shares the screen from the "more" menu during a meeting, accepts the system's screen-capture prompt, and the guest in the meeting should be told that sharing has started. In the second, a user starts their personal room while the same room is already running on another of their devices. The app should offer to start it anew, and the other device should be closed out. Both flows cross device boundaries, so regressions there would go unnoticed until users hit them. Tests for both are wanted.

The test class already drives a signed-in host through MeetingFlows, uses SecondPhone to simulate remote participants, and has helpers such as waitForText, clickPopup and settleUntil. For screen sharing, the host opens the more menu via iv_more and taps tv_share_screen. The meeting activity then launches the capture intent for a result. Robolectric's shadow lets me fetch that started intent and feed back RESULT_OK, which stands in for the user's consent. After that I check two outcomes. The conference info's screen-shared RTC id should equal the local user's RTC id, and the guest should receive onCustomerInfoUpdateBroadcast carrying OpenShareScreen. Checking only the local state would miss the broadcast, which is the part the guest actually sees.

For the personal room, I make the second device the same customer. I build a SecondPhone whose id is the stored customer id, and it creates the stored personal meeting id. I wait for onJoinedMeeting:0 so the room is really running before the host acts. The host then goes through StartConferenceActivity, enters a starter name and presses start. The expected outcome is a dialog containing tv_again_join. I assert on the dialog's view rather than on text, which keeps the test independent of wording. I pass host.describe() as the failure message because this step is the one most likely to hang. Choosing ll_start_new_meeting should land in PhoneVideoConferenceActivity, and the tablet should get onMeetingPrivilegeManageBroadcast with OwnForceClosure.

The edge case that matters is timing. Every cross-device effect is asserted through settleUntil with WAIT_MS, never as an immediate check. The tests use distinct phone numbers and SecondPhone ids so they cannot collide with earlier tests. Whether the app code already produces these broadcasts still needs a look. The other changed files probably adjust the share-screen and start-anew handling, or the SecondPhone recording, so that these assertions hold.